The attendance-rule upgrade task has a couple of small readability problems. In setNewBoRuleValue, the parameter named entryGroupMap is actually a plain list holding one group's entries, not a map. Anyone reading how the attendconfigrule, attendancetimerule and attendancedayrule headers are filled from the group's first entry is misled by that name. Separately, concatEntryKey stores its result in a local variable only to return it on the next line. Both should be tidied so the code reads as what it does, with no change in behaviour. Similar naming cleanups are happening across the other upgrade classes.

Right now concatEntryKey builds the grouping key by joining the ids of attendconfig, attendancetime and attendanceday with dashes. It assigns that string to a local named key and then returns it. setNewBoRuleValue receives a List<DynamicObject> called entryGroupMap. Through WTCCollectionIndexUtil.getEleFromList(..., 0) it reads the first element and sets the three header fields on newBo from it, or null when that element is absent.

Neither piece is wrong, but entryGroupMap suggests a map of groups when the method is handed the entries of a single group. The surrounding comment already talks about "the group's first entry", so the name fights the documentation. The temporary variable in concatEntryKey only adds a line. I'll rename the parameter to groupEntries and update every use of it in the header assignments. concatEntryKey will return the concatenation directly. The same kind of cleanup is going into sibling upgrade classes, such as renaming TXHandle ignored to txHandle and clarifying loop variable names, so this file fits that pass.

I could also collapse the six repeated getEleFromList calls into a single lookup of the first entry. That is tempting, but it reshapes the logic rather than just renaming, so I'll stay with the rename. The empty-group case stays exactly as it is: each assignment still falls back to null when the list has no first element. The comment notes that newRuleObject skips empty groups, so that path is probably not reached in practice anyway.

The parameter is positional, so callers need no changes, though I should still check any call sites in this file to be sure. A test should pin down that behaviour is unchanged. Entries with the same config, time and day ids produce the same key, and entries that differ in any one of them produce different keys. The new rule object's three header fields equal those of the group's first entry, and they are null when the list is empty.